StatusPresenter, a card presenter, still subclasses through a short opaque import and an unreadable create-view-holder override (`d` returning `y0.a_2`). Its Rx calls are cryptic single letters too. That makes it hard to read and maintain. It should use the readable leanback Presenter API and named Rx operators, like the other presenters.

Today StatusPresenter imports `f.p.w.y0` and overrides `d(ViewGroup)` returning `y0.a_2` as its view-holder factory. In the holder's bind path it reads `((ActionState) status.model).source.updates` and chains `.n(1L, TimeUnit.SECONDS)` and `.h(OptionalMapper.INSTANCE)`. The sibling presenter RowPresenter is moving to `androidx.leanback.widget.Presenter` with `onCreateViewHolder` returning `ViewHolder`. CardPresenter also moves to `throttleLast`/`map`, so this file should follow. I probably can't rename it in isolation, because ItemPresenter's abstract signatures must agree.

I plan to import `androidx.leanback.widget.Presenter` and override `onCreateViewHolder(ViewGroup)` returning `ViewHolder`. The stream becomes `throttleLast(1L, TimeUnit.SECONDS).map(OptionalMapper.INSTANCE)`. The cast source also changes from `status.model` to `status.observable`, so I need to check that this field exists on the subscribed type and really holds an `ActionState`. I leave `e.a.a.f_2.a(...)` and `.d(getLifecycleOwner(), new ItemObserver(this))` as they are for now. A test should show that the holder is created and that updates reach ItemObserver at most once per second, mapped through OptionalMapper.